In Settings2Activity, the check that runs when returning home to verify frame rates declares its four frame-rate strings in an awkward way. The strings are eventF, normalF, rearEventF and rearNormalF, and the check exists in both the 60 fps branch and the other branch. Each variable is declared bare and then assigned a few lines later, so every branch holds eight statements where four would do. This makes a short validation block harder to read and compare across branches. Please tidy it so each value is declared where it is computed. The behaviour must not change at all: the same comparisons, the same dialog, the same early return.

When SettingsActivity.isHome is set, this block reads the event and normal frame settings for channel 0 (front) and channel 1 (rear) from mbsetup. It maps each one through val2row into a row of a string array. That array is R.array.arFPS_60 when get_support_frame(0) is 60, and R.array.arFPS otherwise. It takes the part before "fps" and compares the values as integers. If either channel's event rate is lower than its normal rate, it calls FrameFailDialog and returns. Right now each of the four strings is declared with no initializer and assigned on a later line, and the declarations are scattered.

No logic is wrong here. The problem is noise. The separated declarations double the line count and make the two branches look less alike than they are. I plan to merge each declaration with its assignment in place. I considered lifting the array choice out of the branches and sharing one comparison. The code suggests it, since the two branches differ only in the array resource. I'm not doing that now: the trailing lines of each branch may differ in ways I should check first, and this task is meant as a pure readability change.

I need to keep the order of evaluation as it is. In the 60 fps branch the event values are read before the normal ones. In the other branch the normal values come first. Since getResources and the mbsetup getters are probably plain reads, order shouldn't matter, but keeping it costs nothing. The explanatory comments about the "30fps" split and about front versus rear channels should stay where they are. The declared type stays String, and parseInt is still applied at the comparison, so any bad or missing array entry behaves exactly as before.

Nothing else has to change. Each variable is local to its own branch, so there are no name clashes when I declare them inline, and no other code refers to these locals.

A test should pin down that behaviour is unchanged in both branches. With support_frame at 60 and at some other value, setting either channel's event rate below its normal rate should bring up FrameFailDialog and return early. Setting both channels so that event is greater than or equal to normal should get past the check. Equal values are the boundary, and since the comparison is a strict less-than, equal rates must pass.